The filter adapter's accessor `getContentCount()` returns the list of filter items, not a count. Every call site, especially in the filter dialog's confirm and reset paths, reads as if a number is passed in. The accessor should be renamed so its name matches what it returns, with no change in behaviour.

The filter dialog passes `adapter.getContentCount()` into several places. It goes to `filter.saveSelection` and `listener.onConfirm` when the user confirms. On reset it goes to `filter.resetSelection`, and to `setEnabledExcept(..., null)` when the filter is a `WebMessageFilter`. In every case the method hands back the adapter's `List<FilterItem>`, so the name hides that a list, not a count, is passed around. I'll rename it to `getItems()` in the adapter, since that plainly says what it returns. I'll keep it a plain accessor and won't wrap or copy the list, because the filters probably change the items in place before `notifyDataSetChanged()` is called, and a copy could break that.

Then I update each caller in the dialog. Other callers of the old name elsewhere probably exist and still need a search so the build stays green. Nothing in the logic changes, the `instanceof` guard included. A test only needs to show that confirm and reset still pass the adapter's same list instance to the filter and the listener.